The end-to-end tests cannot cover flows that need a horizontal swipe between pager pages or a photo picked from the system gallery. So publishing a blog goes untested: tapping add while logged out, the "please enter a title" and "please add an image" toasts, picking a photo, uploading it, and seeing the new post first in the newest feed. The shared test base should let a test swipe a pager to its next page and answer a gallery request with a real image, the way the system would. Then these flows can be pinned by tests and protected from regressions.

The abstract AppTest base already offers helpers that drive the app as a user would. There is idle(), and there is a vertical drag that dispatches DOWN, ten MOVE events and an UP along a column at x. Nothing swipes sideways, though, and nothing stands in for the gallery. A publish test has to tap "+ 图片" in BlogAddActivity and get a photo back, and a Robolectric activity that calls startActivityForResult just waits forever unless the test delivers a result.

For the swipe I'll follow the existing vertical helper. The new one takes the pager view, starts one pixel inside its right edge at half its height, and moves in ten steps. The total distance is 1.5 times the pager width, so it travels well past the left edge. The finger then lifts at the end point and the helper calls idle(). Overshooting makes it very likely the pager passes its page-change threshold, whatever the touch slop or fling velocity in the test environment. Using getWidth() and getHeight() ties the swipe to the laid-out size, so the pager must already be measured. That is probably true once the activity is resumed under Robolectric, but it's worth watching if a test swipes a zero-size view.

For the photo I'll read the next started-for-result intent from ShadowActivity and assert that its action is Intent.ACTION_PICK. That way the test fails clearly if the app ever opens something else. I'll copy stubs/server/images/photo1_640x480.png into a temp file and return it with receiveResult, RESULT_OK and a file Uri as the data, then call idle(). I'm copying into a temp file, not pointing at the stub, so the app can read or delete the file without touching the fixture. The relative path assumes the tests run from the project root, which still needs a check against the build's working directory. I'm using a file Uri, not a content Uri, so there's no provider to set up. The app's picker handling has to accept that scheme, and I should confirm it does.

The first user is a new BlogFeedTest case. It taps btn_add while logged out and expects LoginActivity. Then it logs in, checks both validation toasts, picks a photo and expects two children in photo_container, presumably the thumbnail plus the add button. It publishes, waits for the activity to finish, and expects the new title at row 1 of the newest feed with a photo URL under /uploads ending in _640x480.png. That last check depends on the stub server storing uploads, which is another piece of this work.